The SAW round, along with the other gun rounds, is supposed to keep a minimum speed of 2.5 while it flies through air. Instead, a slowed round jumps well past that speed, so 2.4 becomes 4.9. The round should return to exactly its minimum speed.

Today, in EntitySAWRound, the tick computes totalSpeed from the three motion fields. The nested square roots reduce to the plain 3D length. It then computes ratio as 2.5 / totalSpeed. When totalSpeed is below 2.5, it adds ratio times each component to that component. That multiplies the vector by 1 + ratio, so the speed rises by 2.5 instead of being set to 2.5. The fix is to multiply each component by ratio alone, which rescales the vector to length 2.5 and keeps its direction. I am keeping the existing ratio and the guard, not clamping each component separately, because scaling the whole vector keeps the heading intact. The comment above the branch also has to change so it describes the new behaviour.

The same bug sits in the pistol, SMG, DMR, sniper, assault and BR rounds, each with its own floor of 2.5 or 3. They all need the same correction. A zero-length vector would make ratio infinite, and the components would come out as NaN. That case probably still needs a look, since this change leaves it as it is. A test should check that a round at 2.4 leaves the branch with speed 2.5 and the same direction, and that a round at or above 2.5 is left unchanged.